The account-logout broadcast action is a hard-coded string literal. It is repeated in the sender (InitService), in PushService's filter, and in its receiver check. If the copies drift apart through a typo or a rename, the logout notification stops being cancelled and nothing reports an error. The action name should be defined once and shared, so sender and listeners always agree.

PushService registers mPushReceiver with an IntentFilter for the literal "com.solrivik.bida.action.ACTION_ACCOUNT_LOGOUT". The receiver compares the incoming action against that same literal before calling PushUtil.cancelNotify with id 1. InitService builds its logout Intent from its own copy of the string. Nothing ties the three copies together, so a mismatch would fail silently. I am pointing every use at a single constant, BiDaApplication.ACTION_ACCOUNT_LOGOUT. PushService does not yet depend on the application class, but it is a natural home for app-wide broadcast names. I am not adding a separate constants class just for this.

The constant's value must stay exactly the current literal. Anything else outside these files that listens for the old string, such as a manifest-declared receiver, probably still needs a look. The receiver keeps its null check on the action. In the same cleanup, BiDaApplication's "type" extra moves to InitService constants. A test should send a broadcast with the constant and check that notification 1 is cancelled.